Every fragment that rebuilds its state from the local view-model store has to cast each value it reads back, such as `(AudioPlayer)`, `(int)`, `(TextPair[])` or `(Status)`. This happens dozens of times across the listening, speaking and import fragments. The casts are noisy and repetitive, and they make the restore blocks harder to read and keep in sync with what was saved. Values should come back from the store already typed for the field they are assigned to, with the restore behaviour unchanged.

Today, in this fragment, `initView` reads `audioPlayer` from `localViewModel` when the store is non-empty. The rebuild branch, taken when the store is not empty, reads ten values: `audioPlayer`, `iPlayTimes`, `status`, `sentenceLearningCo`, `fSpeed`, `options`, `rightAnswerIndex`, `iSelectOptionIndex`, `isRetrain` and `listenSlowComprehensionTrain`. Each read goes through an explicit cast because `get` returns a plain object. The primitive fields rely on casts like `(int)` and `(float)` to unbox.

I want the store's `get` to infer its return type from the assignment target, probably as a generic method, so every call site can drop its cast. That is better than adding one typed getter per kind of value. A family of `getInt`, `getFloat` and similar methods would still leave casts for the domain objects and arrays, and would widen the class for no gain. With inference, assigning to an `int` or `float` field infers the boxed type and unboxes, just as the old casts did. A missing key still fails at unboxing, and a value of the wrong type still fails with a class cast error at the assignment. The runtime behaviour should stay the same; only the source gets quieter. For the generic types, such as the `List<Vocabulary>` read in the import fragment, the inferred cast is unchecked, the same as before.

The same change has to go through the other fragments that restore from `localViewModel`: the recommend-scene, listening-practice, speak-select-by-scene and import fragments, plus any others. Callers that keep a cast would still compile. A test should save a full set of values, rebuild, and check that each field, both primitives and objects, comes back equal.